Notifications posted on the channel built by createChannel sound the default notification tone, but the channel tags that audio as a ringtone. The system may therefore route and scale it like an incoming call. The channel's audio should be treated as an ordinary notification, following the notification volume.

In createChannel, the channel first gets a null sound and secret lockscreen visibility. A second setSound call then replaces that with RingtoneManager's default TYPE_NOTIFICATION URI and an AudioAttributes built with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE. The usage is the problem. Android decides which stream and volume a sound uses from its usage, so this notification tone is probably played at ringer volume and handled like a call ring, for example under Do Not Disturb or when ringer and notification volumes are set apart. The comment already says the intent is the default notification tone with sonification attributes, so the correct usage is USAGE_NOTIFICATION.

The fix is a one-word change to the usage. The content type and the sound URI stay the same. One catch: Android ignores sound changes to a channel that already exists, so devices that already created this cid probably keep the old attributes until the channel is deleted or recreated under a new id. Whether that migration is wanted still needs a look. A test should build the channel and assert that getAudioAttributes().getUsage() is USAGE_NOTIFICATION and that the sound URI is the default notification URI.